The chat landing panel has no working speech input for the voice-duplex session. The panel's view model never builds its speech services, and its "out of time" check always returns false. The duplex speech-recognition service is written against an older controller, engine registry and callback API that the panel no longer uses, so it cannot be plugged in. The duplex service should run on the same ASR service base and listener API as the rest of the panel. The panel can then create its voice session and report correctly when a recording hit its time limit.

Today DuplexAsrService takes a SpeechPanelController2 and extends DuplexService. It overrides an `inputType` property whose setter stops and clears the countdown for anything that isn't InputTypes. It records through `asrRecorder`, builds params through `AudioEngineRegistry.get().buildParams`, and reports to an `eventChannel` with `finish`/`post`. Its hook names are `startDuplex`, `cancelDuplex(ToggleListener)`, `feedAudioData` and `onStatusChanged`. None of this matches PanelAsrService, which the panel drives. The view model's PresenterHolder is commented out and `isOutOfTime` is hard-coded to false, waiting on this piece.

My fix is to make DuplexAsrService a subclass of PanelAsrService and override that base's hooks. Those hooks are `startRecord`, `stopRecord`, `onAudioData`, `release(AsyncCallback)`, `onPelraLixStatusChanged` and `setInputType`. Records go through the base's `asrService`, and results go to its `listener` as `onInputResult`, `onInputCancel` and `onInputError`. The alternative is to keep a parallel DuplexService with its own countdown bookkeeping, but that duplicates exactly what the base already holds: the no-recognize and timeout tasks, `shouldCountDown` and `timeoutCancelled`. So I open up the base instead. `asrService` becomes protected. `shouldCountDown` and `timeoutCancelled` become protected `@JvmField`s. `hosting` moves into the base with open enter/exit methods, and `setInputType` becomes open. The override calls super, which stops the timers when leaving speech input, and then pushes the value into the JsonRequester's service when `RequesterHolder.getInstance()` is one.

Some names collide. The base owns `startRecord`, so the duplex-specific start becomes `startDuplexRecord`, and the `startRecord` override refuses while hosting and otherwise delegates. The 5-argument `invokeInputText` can no longer be an override; it becomes an overload next to the base's 3-argument one. The base's `asrCallback` property would produce a JVM getter that clashes with the subclass's explicit `getAsrCallback(): AsrListener`. It therefore gets `@get:JvmName("panelAsrCallback")`, and the lazies behind `getInputHandler`/`getSessionHandler` get their own JvmNames for the same reason. `manager` becomes a public PresenterHolder, because the callback reaches `owner.manager.factory`, `owner.tracker` and the new `countdownPending` flag.

Several behaviours need care. `startDuplexRecord` clears `timeoutCancelled` before the `isAsrInputActive()` early return, and repeated calls while `recording` start nothing. A cancelling `stopRecord` reports `onInputCancel(false)` only if the recorder has already stopped. In `release`, the cancel listener is installed before `cancelRecord`, so it sees the cancellation. Audio is dropped while ASR input is inactive. A LISTENING status enables and starts the no-recognize countdown. Any other status only disables it and does not stop a running one.

Other code moves with this. DuplexAsrCallback switches to AsrListener with its renamed methods and empty bodies for the events it ignores. The view model builds `PresenterHolder()` and returns `getPrimaryService().isOutOfTimeTenSecond` when the record status is 2. The base gains `isOutOfTimeTenSecond`, `finishRecord` and `setRecordEnabled` under the panel's names. Other callers of the old names probably still need a look.

Tests should check the following. Setting a non-None input type cancels both countdowns and forwards to the requester's service. `startRecord` does nothing while hosting. Two starts produce one `startWithListener` with DUPLEX mode. `stopRecord(true)` emits `onInputCancel(false)` only when the recorder isn't recording. Audio is fed at 24000 only while active. `isOutOfTime` follows `timeoutCancelled` together with status 2.